The column switch in GroupList.addRow and the matching switch in GroupRow's column getter both use bare numbers 0 to 6 for the group columns. Nothing ties those numbers to the columns they mean. The only link is a comment saying the two must agree. I want both switches to name the columns, so a reader can see which case handles which field and a renumbering cannot leave the two sides out of step.

Today addRow switches on the columnId with literal cases 0 through 6. In order they are id, fullName, description, version, deleted, membershipType and searchScore. GroupRow's getter uses the same literals, and a comment there asks that the two stay in sync. I plan to replace each literal with a named index from GroupListAlias: i_ID, i_FULL_NAME, i_DESCRIPTION, i_VERSION, i_DELETED, i_MEMBERSHIP_TYPE and i_SEARCH_SCORE.

Case labels must be compile-time constants, so those names have to be static final ints. I still need to check that each one holds the value of the literal it replaces; otherwise a column maps to the wrong field. I'm not adding a lookup table or enum dispatch, because keeping the switch leaves behaviour exactly as it is. The bodies stay the same, including the number, string or Boolean conversion for deleted, the casts, and the ignoring of ids outside the range. The comments that list the raw numbers will probably need rewording. A test should round-trip every column through addRow and the getter, confirming each id reaches the right field.